The downloads screen has fallen out of step with the download service. The service now reports each download as a progress percentage (0 to 100) plus a status, and it no longer sends a file path. The list still expects the old path-carrying update and the old record and row types. Rows therefore cannot show how far a download has got, and the screen no longer builds against the service. The screen should take the service's progress reports and show live progress on the matching row. Its ad-slot layout and the way rows are built should stay as they are.

Today the presenter's `loadDownloads` fetches every stored record through `getAllPages()`, wraps the records in `ListItem` rows with `buildItems`, and passes the whole list to `removeItems`. `onDownloadUpdate` takes the `PageData` carried by the broadcast and writes `update.getPath()` into it as the local path, changing the record in place. It then wraps the record in a fresh `ListItem` and passes it with the status to `updateItem`. The record type is now `MediaSource` and the row type is `DownloadEntry`, so every signature and loop variable here has to follow. The broadcast type is now a `DownloadUpdate` that exposes only `getPageData()`, `getProgress()` and `getStatus()`. There is no path on it any more, so the path assignment has nothing to read.

What the update really has to carry to the row is progress. I will call `setProgress(update.getProgress())` on the record in place, just as the path was set before, and keep wrapping it as a data row with a null second argument and `true`. I could give `updateItem` an extra progress parameter, or build a copy of the record instead of changing it. But `DownloadView.updateItem` keeps its (entry, status) shape, and the fragment forwards to `adapter.performAction`, scrolling back to the first row only when the status is 4. Putting progress on the record keeps that contract intact. Mutating in place is also what the existing comment describes, so the adapter probably matches rows by record and reads the new value from it.

`buildItems` should only change its types. The interleave rule stays exactly as it is: a slot goes before an entry when `(i + 2) % AdConfig.frequency == 0` and `i > 0`, and ads cycle through `nativeAds`. The trailing slot for short lists still fires when `data.size() + 2 <= AdConfig.frequency`, and it uses ad 0 if any ad is loaded. Slots stay empty when no ads are loaded, and the branch with notifications disabled still adds entries only. I won't touch the fact that `view2` is null until `loadDownloads` runs.

Other code has to move with this. `DownloadView` and `DownloadFragment` take `DownloadEntry` lists, and the fragment's click handler takes a `MediaSource`. The fragment's host cast and its missing `@BindView` id need fixing in the same pass, and `DetailView` switches to `MediaSource` too. `getDataManager().getAllPages()` must return `ArrayList<MediaSource>`, and that still needs a look. The adapter's `performAction` should read progress from the record, and it needs checking as well.

A test should pin down `onDownloadUpdate`. After a `DownloadUpdate` with a given record, progress and status, the record's progress equals the update's value. `updateItem` should get an entry wrapping that same record, marked as a data row, together with the unchanged status. A second test on `buildItems` should assert slot positions for a few list sizes against a fixed frequency, with zero, one and two loaded ads. That guards against the type migration quietly changing the layout.